Photos taken or attached when adding an item are saved with it, but the item's detail page never shows them. Opening an item shows the stock facts, quick actions, detail cards, barcode and history, and no photos anywhere. Users who photograph what they store have no way to see those pictures from the item itself. The detail page should lead with the item's photos as a row of small thumbnails above the stock facts, scrollable sideways when there are several, and show nothing extra when the item has none.

Today the detail screen collects the tree, the group view and the selected record from the view model, then builds a scrolling column that opens with StockCard, followed by the FlowRow of quick actions. No photo data is read. The photos exist once items.create is given photo ids, and the common package already has a PhotoImage composable that takes a photo id and a Modifier. The need comes down to the screen not asking for the photos and not drawing them.

I'll collect vm.photos with collectAsStateWithLifecycle, next to the other flows. That assumes the view model exposes a photos flow whose elements carry an id. That flow probably needs adding or checking, along with how it follows the selected record in a group. At the top of the scrolling column, ahead of StockCard, I'll draw a Row only when the list is non-empty. The Row gets horizontalScroll with its own remembered scroll state, so a long set of photos scrolls sideways without fighting the page's vertical scroll. Its padding matches the action row's 14 and 6 dp, with 8 dp between photos. Each photo is a PhotoImage at 96 dp, clipped to a rounded 8 dp shape. That needs imports for size and PhotoImage. I'm choosing an inline strip over a new card type because the page only needs to show the photos here. Opening them full-screen can come later.

For edge cases, an item without photos must render exactly as before, so the whole row sits under the isNotEmpty check. Photos load asynchronously, so a test has to wait for them rather than expect them on the first frame. The file's header comment should now mention the photos among what the page lists.

The test that opens the water drum will create the item with two imported PNG photos, one red and one blue, through items.create. It will then wait until exactly two nodes with the content description "Item photo" appear. That description probably comes from PhotoImage and should be confirmed there. The rest of the quick-action checks stay as they are, so the test also shows the new row doesn't disturb the fill flow below it.